The diffable cell factories fail to compile because the list item classes, such as MessageCellItem and HeaderViewItem, now take a Long id, while the factories still pass Int hash codes and section indexes. Every factory has to hand over Long ids again, with the same id values as before.

In the comment replies factory, item ids come from comment.messageId.hashCode() and message.id.hashCode(), and the header id comes from sectionType.index. All of these are Int. The item constructors in other files now expect a Long, and Kotlin does not widen Int to Long on its own, so each call site needs .toLong(). The cause of the break is the parameter type. The values themselves are fine. I keep the existing Int hash and widen it, and I do not switch to a 64-bit hash. That way every id keeps the same numeric value, and diffing and stable ids behave as they do now. Hash collisions also stay exactly as they are.

The same widening has to happen in the welcome comments, extras sort, post playback and welcome sections factories, and in FeatureFlagViewItem's superclass call. A null welcome message id still hashes to 0. A test should check that each produced item's id equals the old Int hash or index converted to Long.